The localisation class in ch.miretec.ilp.base.app is being renamed from LocalizedStrings to Localizer. PageRenderer still imports and calls the old name, so it will stop compiling. It needs to use the new name, and its formatting and lookup of common strings must behave exactly as before.

PageRenderer has two helpers that route through the shared common string table. getFormattedText passes text and values to format2, and getText2 looks up a key with get. Both reach the table through the static LocalizedStrings.getCommon(). The class is being renamed to Localizer across the codebase, and dialogs, fragments, exercise renderers and etesting actions are switching to it at the same time. Once the old name is gone, this file fails to compile. I could keep a deprecated LocalizedStrings subclass or alias to save churn. That would leave two names for one thing, though, and the other callers are moving in the same sweep anyway.

The fix here is a mechanical rename of the import and the two call sites. The method names getCommon, format2 and get stay the same, so the behaviour of these helpers should not change. I still need to confirm that Localizer really keeps format2 with the same varargs signature. No new test logic is needed. Existing renderer tests should still produce identical localized output, and the build must show no remaining references to LocalizedStrings.